The call history list adapter keeps its records in an untyped list, so every read has to cast to CallRecord before it can get the name, time, date or type. This is noisy and pushes type errors to runtime. The adapter, and the code that builds it or reads from it, should work with a list that is declared to hold call records. Row display behaviour must stay the same.

Today HistoryAdapter stores a raw ArrayList and takes one in its constructor. bindItem casts each element to CallRecord five times: for the name, the phone time, the date, and both type checks. The cause is that HistoryDatabase.getRecords returns a raw ArrayList too, so the raw type spreads to every caller. Adding more casts or suppressing warnings would only hide this. Typing the list as ArrayList<CallRecord> at its source and in the adapter lets the compiler check it, and the casts can go. Behaviour stays the same. The type must still not be null, and only "call" and "message" set an icon, while other values leave the icon as it was.

Other code has to follow. getRecords gets a typed return. HistoryListFragment and DeleteRecordListener can drop their throwaway empty lists. HistoryItemClickListener, which reads adapter.records, and the FakeSmsTest lookup can lose their casts. The same treatment fits MusicAdapter and TabPagerAdapter, but the MusicAdapter time and date types still need a look. The existing test, which reads the first saved record and checks its type, name, number, time and message, should still pass with no cast.